The virtual screen size, 848 by 480, is written as bare literals all over the game code: UI panel sizes, the camera clamp in GameControl, the debug marker heights and the enemy spawn offset. Changing the resolution, or just checking which numbers mean "screen", means hunting down every copy. The screen dimensions should be defined once, and every screen-sized use should refer to that single definition.

In GameControl, two spots use the screen size as a literal. The camera target is clamped to between 0 and getMapWidth() - 848, and the comment there already says 848 is a full screen width. The debug overlay draws its blue, red and yellow markers at a height of 480, which is the screen height. Many other classes do the same with setSize(848, 480) or setSize(848.0F, 480.0F): the UI panels, the loading group, GameUI, the result screens and the Activitys background catcher. GameLogic also spawns enemies at Tools.setOffX + 848.0F. I'll point all of these at SCREEN_WIDTH and SCREEN_HEIGHT in the shared GameConstant class in com.norsatia.pak. A per-class constant would not help, because the duplication is spread across classes.

Not every 848 or 480 is a screen dimension, so I only replace the ones that clearly mean the view size. In GameControl, those are the clamp, whose comment ties it to SCREEN_POS being half the width, and the full-height debug bars. Some call sites pass floats and others ints. The constants need a type that works in both setSize(float, float) and the int cast in the clamp without changing any values. Behaviour should stay exactly the same, so a test should confirm that the camera clamp at the right edge of the map and the panel sizes come out as before.